Every test that needs the mock server's answer to a path fetches and reads it on its own. Each one opens a URL built from Start.url and reads the whole body, some with a Scanner and some by reading all the bytes as UTF-8. This is repeated across many test classes. I want one shared way for tests to get the server's answer as text, so they all read it the same way and the duplicated helpers go away.

In CitySearchAddTest, a static get(path) opens Start.url plus the path with a Scanner using the "\\A" delimiter and returns the body. Its only use here is to read the London autocomplete results. MainFragmentTest, SettingsFromMainTest, ForRxLocateTest and IconThemeTest use the same Scanner idiom. BackgroundWorkTest and CardClicks instead read all bytes as UTF-8. So there are two slightly different ways to read the same server. Scanner uses the platform charset, and it would throw on an empty body rather than return an empty string. I'd rather the tests agree. The helper in the start package, next to Start.url, seems the right place, so every test already reaches it through Start.

I'll give Start a method, answer(path), that returns the body as a string. The per-class readers and the inline idioms get replaced by calls to it. MainFragmentTest's get keeps building a JSONObject, but from Start.answer, and its text goes away. CardClicks just hands the string to Gson. After that, the URL, Scanner, InputStream and StandardCharsets imports are unused and should go. The helper needs to decode as UTF-8 and close its stream. The existing tests cover it: they should still pass, with searchedCityIsAPageAndInBothManagers still parsing the first autocomplete entry for its key and localizedName.